The call tests check too little, and part of what they check is out of date. A call that is hung up is now stored with the status "FINISHED" instead of "END", and the tests still expect "END". The call-history test only checks that some entry begins with "视频通话 ". It never checks that the entry shows how long the call actually lasted. The video-match detail page shows a per-minute price, but no test checks that this is the callee's video price. The tests should check these outcomes exactly so that regressions in pricing and duration display are caught.

Right now CallsTest's @After hook ends every live call with status "END". The hang-up test also asserts "END" after the user taps #textFinishCall and confirms. The status for a call ended after talking is "FINISHED" now, so both places have to use that string. If the cleanup used a different status than the app does, the next test could start from a state the app never produces. I still need to look at how Calls.end and the backend use that status, to be sure "FINISHED" is the value for a normal hang-up.

The history test is too loose. If the record line prints a wrong or zero duration, any text starting with "视频通话 " still passes. I want to build the expected text from the call itself. I will capture liveCall() before hanging up, and after it ends read endedAt and acceptedAt under the Store lock. The seconds between them give "视频通话 mm:ss", with minutes and seconds each zero-padded to two digits, and the record screen must show exactly that. Computing the value from the stored timestamps avoids guessing at real timing. The remaining risk is that the app's rounding differs from plain integer division by 1000; I will check the formatter.

On the video-match detail page I only compare the name. I will look up the user whose nickname matches the name shown and assert that #textCallPrice reads "接通后 N钻石/分钟", where N is her callPrice["VIDEO"]. That pins the displayed price to the rate that is actually charged, not some default or another call type's rate. Nicknames must be unique in the seeded data for that lookup to work, which probably holds. Other test files are getting similarly tighter checks alongside this.